When a skin download finishes on the skin view screen, the Download button comes back and the progress bar is never hidden. Install and delete then show up next to them. After a successful download, only Install and Delete should be visible, so the user is not offered a second download of a file they already have.

In SkinViewActivity, the runOnUiThread block that runs after a download finishes saves the date under the file name in shared preferences. It then sets btnDownload back to VISIBLE, along with btnInstal and btnHapusfile, and clears teksDownload. Nothing in that block touches pbA, so the progress bar stays on screen, and the download button reappears beside the install and delete buttons. The fragment version of this screen already hides btnDownload at this point. I'll make the activity match it by setting both pbA and btnDownload to GONE in the same block, rather than handling them somewhere else later.

In SkinViewActivityTest, the download test currently waits for btn_instal to become visible and then checks only btn_hapusfile. I'll extend that one assertion to cover btn_hapusfile, btn_download and pb_a together, expecting VISIBLE, GONE and GONE. That pins down the whole finished state in a single check. The existing checks on the saved date and the following install step stay as they are.